The local play screen no longer builds against the reworked player and speed-option classes. The speed option's selection flag and the player's video listener are now exposed as plain properties. The screen should build again and behave as before: one highlighted speed, and listener callbacks still arriving.

Today the speed popup's click handler clears `isSelected` on every entry in `speedList` and then sets it on the tapped item. It passes `item.speed` to `binding.lpPlayer.setSpeed`, shows the speed toast and dismisses. Later, after `startPreloading`, the activity attaches its listener through `setJzVideoListener` before asking the view model for the local list. Both of those accessors belong to the old API. The speed item now probably carries a property named `selected`, and the player probably exposes `jzVideoListener` as a settable property. I'll switch to those names rather than add compatibility aliases in the model or the player, since aliases would leave two names for the same state.

Nothing else in the flow changes. The clear-then-set order still leaves exactly one speed selected, and the listener is still attached at the same point, before `getLocalList`. Whatever renders the speed list's highlight probably reads the same flag, so that adapter or layout still needs a look. A test should pin down three things: after tapping a speed only that entry is selected, `setSpeed` receives its value, and the listener is in place before playback starts.